In the offline cashier list, choosing a bank card in one card group does not clear the card still highlighted in another group. Each group's card list also shows the same sub-position as selected. Only one payment option should look selected at a time, so users are not misled about how they will pay.

When a card-list row binds, it calls setDefSelectPos with the shared selectedSubPosition, whatever row it is. Any other card-group row then shows a card at that same index as selected, even though the outer selection is elsewhere. In the sub-item click handler, the old outer position gets isSelected = false and a notifyItemChanged with PAYLOAD_SELECTION_CHANGED. That payload path probably does not rebind the inner list, so the old group's sub-adapter keeps its highlighted card.

I'll pass selectedSubPosition only when holder.layoutPosition equals selectedPosition, and -1 otherwise. When the old outer item is a card group (itemType 65282, a constant whose meaning is unclear), I'll also call clearSelected on its cached sub-adapter. That avoids a full rebind through removing the payload. clearSelected must exist on the sub-adapter, and subAdapterCache must be keyed by position; both need a look. Cached adapters may be stale after recycling, but the null-safe call covers a missing entry. A test should select a card in one group, then one in another, and check that only the second shows selected.